Creating a new race from the app is out of step with the race and layer data model. The code that builds the new race and its five default layers still uses outdated property names, while the rest of the project, including the initial data seeder and the import flow, has moved to the current names. Creating a race should once again produce a race record and its default layers, marked as system defaults and in their set order, using the same fields the rest of the app reads.

Right now RaceViewModelCreateNewRace builds the RaceEntity with distanceKm and isActive. It builds each default LayerEntity with isDefault and sortOrder. The seeder and the import code now build these entities with totalDistanceKm, isDefault, iconKey, colorHex, isSystemDefault and orderIndex. So this file is probably the only one still using the old constructor parameters, and it likely stops compiling or no longer matches the entity definitions. The fix is a rename, not a change in behaviour. The race gets totalDistanceKm from the distanceKm argument and isDefault = false, so a user-created race is not marked as the default one. The layers keep their names, icon keys and colours, and get isSystemDefault = true and orderIndex 0 to 4.

I keep the order of the steps as it is. The race is inserted first because the layers need the id it generates, and then layerDao().insertLayers runs on the five-layer list. I considered reusing the seeder's seven-layer list, but that would change which layers a new race gets, so I leave it alone. The two lists also order staff and water differently.

A test should create a race and then check three things. The stored race should have the given distance in totalDistanceKm and isDefault false. There should be exactly five layers linked to the new id. Their orderIndex values should run from 0 to 4 in this order, and each should have isSystemDefault set. Other code that reads these fields, such as DAOs and UI sort queries, probably needs a check that it uses the current names too.